The contact suggestion loader has three robustness problems. It leaks the contacts cursor after merging results. Merges and user-map updates can run at the same time from background work and corrupt shared state. Typing a space crashes when no chip group is attached. The loader should release resources, stay consistent under concurrent loads, and tolerate a missing chip group without crashing.

The loader queries contacts inside a background callable and returns mergeContacts(contactCursor, accountPlan). That builds a fresh MatrixCursor from the email cursor, so the source cursor is never handed on. Nothing closes it, so each search leaks a cursor. I'll wrap the merge in try/finally and close contactCursor in the finally, so it is closed even if merging throws. The returned MatrixCursor is a separate object, so closing the source is fine as long as mergeContacts copies values rather than keeping a reference. The earlier branches of that callable still need a look in case they can leave contactCursor null. If so, the close needs a null guard.

Searches fire on each text change, so several merges can overlap. mergeContacts and addUsersToMap probably touch shared state, such as the user TreeMap and fields read during the merge. TreeMap is not thread-safe. Making both methods synchronized on the loader is the simplest fix. A concurrent map would not cover the merge as a whole. Contention is low, since these are short bursts per keystroke. In afterTextChanged, chipGroup can be null when the loader is used without chips, so I'll skip chip creation in that case. A test should check that the source cursor is closed after a load, and that typing "name " with a null chipGroup does not throw.